The test waits for the post-match stats readout to finish before pressing Continue, but its comment only says the stats are read once the readout is done. A future reader could "speed up" the test and break it. The comment should explain why the wait matters.

In the click loop, the NEXT button is skipped for F_MatchStats_PreInterview while c_TScreen_MatchStats.m_statStage is below 6. The short comment above it gives no reason. As I understand it, the readout probably also pauses while quick messages are on screen. Pressing Continue early probably makes p_OnButtonContinue rate the match on only the stats read so far, so later screens would see a different rating. I still need to check that against p_OnButtonContinue before I write it down. Without that note, the stage check looks like a timing guard someone could remove.

I am only expanding the comment, naming the quick-message hold and the early-Continue rating path. The condition, the F_EndMatchCommentary DPAD_UP hold and the send stay exactly as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down.